The colour pattern views each name their brightness setter, their release hook and the alpha-hex helper they call differently, for example setOpacity and release here. Callers cannot treat every view the same way. I want one common set of names across all views, with unchanged drawing.

Today ZigzagPatternView overrides setOpacity(int) and release(), and builds its colours with ViewUtils.getOpacityHexString. The constructor does this with a fixed value of 10 when pos is -1 and hexCode is set. setOpacity replaces colors with a one-entry array of "#", the alpha hex and hexCode, then calls invalidate. Sibling views do the same job under other names: setAlphaLevel, updateColors, setAlpha, setColorIndex and setColorScheme, with clearState or onReset as the release hook, and alphaToHex, alphaHex or hexDigit as the helper. Code driving a BaseColorView therefore cannot rely on one method.

I'll rename these to setBrightness and onRelease and use ViewUtils.toAlphaHex everywhere. I won't keep the old names as forwarding aliases, because two entry points would bring the inconsistency back. The base class and every subclass have to change together, and any callers of the old names need a look. I should also check that toAlphaHex maps values the same way getOpacityHexString did. A test should pin down that setBrightness yields a single colour with the expected alpha prefix before hexCode and triggers a redraw. It should also check that the constructor's pos -1 path still uses brightness 10.